Access policies for a user are only re-evaluated as a side effect of a group membership change. There is no direct way to ask the user operations service to re-run, for one user key, every policy the user holds through group membership. We need that call so policy-driven provisioning can be brought back in line for a single user without changing any memberships. A deleted user should be quietly skipped. An unknown key or a failed evaluation should surface as an API error. Separately, the user-existence check in the object-by-type/status lookup should sit with the query it depends on.

Today, `tcUserOperationsBean` has no entry point that evaluates access policies on demand. As the doc comment I plan to write says, evaluation happens when group membership changes (tcUSG). A caller that wants a user's policies re-applied has to fake a membership change. I want a public bean method, `evalutePoliciesForUser(long userKey)`, that declares only `tcAPIException`, in line with the other operations in this bean. Its name is spelled that way on purpose for the exposed API. I still need to check whether a remote or local interface has to declare the method before clients can reach it, because nothing else is being edited alongside this.

The method first reads `usr_login` and `usr_status` for the key through a `PreparedStatementUtil` with a bound long. If the data set is empty, it throws `tcAPIException` saying the user does not exist. I use `tcAPIException` rather than `tcUserNotFoundException` to keep the throws clause to that one type. If the status equals "Deleted", ignoring case, the method returns without evaluating. A deleted user should not get policies applied, and treating that as an error would break bulk callers. Otherwise it builds a `tcProvPolicyUtils` from `getDataBase()`, cast to `tcOrbServerObject` for the second argument, and calls `evaluatePolicies_All` with the key as a string and the trimmed login. That needs the import for `tcProvPolicyUtils`.

I could have called into the group-membership code path. Building the policy utility directly is simpler: it runs the same all-policies evaluation that path probably ends in, and it avoids touching USG rows. `evaluatePolicies_All` returns a boolean, so I keep it in a local and throw `tcAPIException` when it comes back false. A silent false would otherwise look like success.

For error handling, a `tcAPIException` raised inside the try, such as the not-found case, is logged and rethrown unchanged so its message survives. Any other exception is logged with its cause and wrapped in a generic `tcAPIException` that names the user key. This also covers a null `usr_status`, which would fail on `equalsIgnoreCase` and come out as the wrapped error. The early return for a deleted user skips the "LeftMethodDebug" trace. That only affects debug logging.

In `getObjectsByTypeStatusData`, the `getRowCount() == 0` check that throws `tcUserNotFoundException` currently sits after the try/catch around `ds.executeQuery()`. I am moving it inside the try, directly after the query. The catch only handles `tcDataSetException`, so the not-found exception still propagates as before, with the same log line and message. If `getRowCount` itself can raise a data-set exception, it now goes through the existing handler that logs and converts to `tcAPIException`. I still need to check whether it declares one. Nothing else in that method should change.

Tests should pin down these cases:
- An unknown key gives `tcAPIException` with the does-not-exist message.
- A user with status "Deleted", in any casing, returns normally and triggers no evaluation.
- A false result from the policy evaluation gives `tcAPIException`.
- An unexpected exception is wrapped rather than leaked.
- A normal user completes, and the evaluation receives the trimmed login.
- `getObjectsByTypeStatusData` still throws `tcUserNotFoundException` for a missing user.